When I delete a SIP account from the accounts list that is not the one currently used for outgoing calls, the app still moves "active" to the first remaining account. My chosen account for outgoing calls should stay active. Only when the active account itself is deleted should another one take over.

In the delete handler of SipAccountsList, after the profiles are saved, the code always takes the first remaining account and marks it active as long as the list is not empty. The deleted `profile` is never checked, so removing an unrelated account quietly changes which account places outgoing calls. If the chosen one is not first, two accounts can probably end up flagged active at the same time. The fix is to do the reassignment only when `profile.active` is true. That keeps the current empty-list path, where external provisioning jumps to setup, exactly as it is.

TopLevelAccounts has the same pattern, so it gets the same guard. A test should pick a non-first account, delete a different one, and assert that the chosen account is still the only active one. It should also cover the TopLevelAccounts picker and check ActiveProfile there.